The classic home screen has no local library. A long OK only toggles a movie favourite through the portal. Channels and series cannot be kept as favourites, and nothing lists favourites or titles in progress. The classic UI should share the same saved favourites and watch-progress entries that the rest of the app keeps, stored in the classic preferences. A long OK should toggle a channel, movie or series. FAVORITES and CONTINUE WATCHING should list that library, so viewers on the classic layout can get back to what they care about.

LibraryStore already tracks a currentWatch entry and a watchingEntries list. setCurrentMovie and the episode setter reuse an existing entry with the same key ("m:" plus the movie id, or "e:" plus the episode id). If there is none, they build a new WatchEntry with named arguments. updateProgress derives new entries with copy(). At or past 95% of the duration it saves and keeps the entry with its position reset to 0. Below 30000 ms the progress stays in currentWatch only, and the library is still saved. Otherwise the entry gets the new position, duration and time, goes to the front, and the list is trimmed to 40.

The classic UI will load this same store from the Java side. A small loader sets LibraryStore's prefs and fills the favourites and watching lists through readList with Gson element types. Because WatchEntry is now shared that way, I want LibraryStore to stop relying on copy() and named arguments. Instead it should call the WatchEntry constructor with every field in order: key, movie, series, title, subtitle, position, duration, updatedAt. The short creation calls pass a trailing small constant after subtitle, and its role should be checked against the constructor. Whatever the argument form, each branch must keep the same values as before: the 0 reset, the unchanged updatedAt for short progress, and now for the saved entry.

The home screen also needs a library state next to the category column, and long OK must call into LibraryStore. A test should long-click a channel and check the ★ row appears. It should check favChannels in the prefs holds the channel id and that FAVORITES shows only that channel. A second long click should remove the star.